The search results screen can show a half-filled list or fail while results load. As soon as a search starts, the adapter is given a list that a background thread keeps adding to while the list view reads it on the UI thread. The list should change only on the UI thread and only when every item is parsed, so it always appears complete and a search never breaks the screen.

Right now the worker in handJson puts a fresh ArrayList into the searchResults field before the request even starts. It then appends each parsed SearchResult to that same list. Meanwhile getCount on the UI thread reads searchResults. The list view can therefore see a list whose size changes under it without any notification. That is a race, and probably also the source of adapter consistency errors from the list view. Message 0 is sent only at i == array.length() - 1, but that does not help while the items are being added to the shared list.

My plan is to have the worker fill a local list of its own and attach it to message 0 as msg.obj. The handler assigns it to searchResults in case 0, before it makes the list visible. The field then changes only on the UI thread, at the same point the view is told to show data. I could instead lock around the list or publish the field only after the loop. The second still writes the field from the worker while the UI may be drawing, so handing the list over through the message is cleaner. It also matches how the category search now passes its list. getCount keeps its null check, so it returns 0 until the first hand-over.

There is one difference to note. The field is no longer cleared at the start of a search, so a previous search's results stay in the field until a new message 0 arrives. I still need to check that the error and no-result paths hide the list in that case. The cast from msg.obj is unchecked, which is acceptable here. A test should confirm that a search with several results shows all of them in one pass and that repeating the search does not crash.